The TTS header content depends on the book details screen for its count badge, and its other helpers are spread around under names like TtsItem and MusicItem. Those names describe the content kind, not what gets drawn. Please put all the header and list rendering helpers in one list renderer, with names that say what each one renders. The header should also work with the row-layout scope the list renderer now uses. What the header shows must not change: the count badge, the source title, the music placeholder, and the item list.

Right now `invoke` casts its first argument to `ItemScope`. One branch calls `BookDetailsScreen.ShowCountBadge(sectionIndex, 0, label, composer)`. The other branch does three things. For TTS it calls `ComposeListRenderer.TtsItem` with the first book's source, or null for an empty list. For music it calls `MusicItem(0, composer)`. Otherwise it opens an empty group. After any of these it always calls `ItemList(scope, list, !isTts && !isMusic, composer, i & 0xE)`. The problem is structural. A header component reaches into a screen class for a badge, and the renderer's entry points are named after content types, not after what they draw.

I am moving everything onto `ComposeListRenderer` with names based on what each helper renders, and the scope becomes the row layout type. I could keep a thin wrapper on `BookDetailsScreen` that delegates to the renderer. I'm not doing that, because the dependency I want gone would stay. The scope cast has to match whatever type the renderer's list function now takes, or it will probably fail at runtime. Every replace-group key, the branch structure, the arguments and the `i & 0xE` change bits stay exactly as they are, so slot layout and recomposition behave as before.

Other callers need the same update. `ContentLambda4` calls the badge with 48 as its second argument, and anything else that uses the old names or builds an `ItemScope` for this content still needs checking. A test should pin down several things: the badge appears in the count branch, the title uses the first book's source, an empty list passes null, music shows the placeholder, and the list always renders with the flag set only when the kind is neither TTS nor music.